The launchers decide whether to start a loader by reading a position and a loaded flag. Those reads use an unclear `.a` accessor that does not match the `element` field used everywhere else, so the gating probably does not build or behave as intended. The launch conditions should work again, unchanged.

In ConditionalJobLauncher, position and loadedHolder are read through `.a`. Right next to them, booleanHolder is written and counterD is read through `.element`. The holders are Kotlin Ref objects such as Ref.IntRef and Ref.BooleanRef, whose value lives in `element`. So `.a` probably does not resolve at all. I could try to give these holders an `a` accessor, but the Ref types are not mine to extend, and a second name for the same value adds nothing. Reading `element` everywhere is the direct fix. DispatchedJobLauncher has the same problem with payloadSize, and in one branch with listener (taskD4), so it needs the same rewrite. Other launchers probably need a look too.

Only the field name changes. The comparisons stay exactly as they are. Tests should pin the documented bounds. For type 0, position 0 never launches and any other position, including -1, does, unless loadedHolder is true. In the other branch, position -1 never launches. Position 3 launches with size 3 but not with size 4, because a launch needs size not greater than position. The tests should also confirm that booleanHolder is set to true before the position check.